The SPC measure-data screen's test shows that time filtering narrows the list, but nothing checks that filtering by product actually drops other products' values. Without that, a filter that ignores its product setting could go unnoticed. The test should pin this down.

The SPC measure-data test already opens the screen, applies a time window and waits until only the value after 08:03 remains (40.027 present, 40.012 and 40.017 gone). It never exercises the product filter. I extend that same test rather than writing a new one, because the data seeded there already includes the value 40.027. So I reopen the filter with a.tvChoose, tap "筛选", set the DialogBean whose submit name is "productId" to "2701" and press btn_search. Then I wait until 40.027 disappears. The wait message names 轴承座, so 40.027 probably belongs to a different product than 2701.

This follows the style of the report-table checks, which set "productIds" or "opUserId" on dialogList and wait for a row to vanish. The SPC screen uses the singular "productId", so the submit name has to match exactly or the loop silently sets nothing. The test should pin down that the list refreshes and the non-matching product's value is gone.